The shared static fields on Engine that hold the screen size and related state have names that say nothing true about what they hold. Engine.lastFrameMs is actually the screen width, dirtyFlag is the screen height, skipFrames and soundVolume are the half width and half height, frameCount selects the current screen or mode, and keyHoldTimer holds the pressed keys. Every level class reads these, so anyone touching clipping, camera or tile-map code is misled. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In PlayLevel the tile map is built from Engine.lastFrameMs and Engine.dirtyFlag. The same pair sets the paint clip, and dirtyFlag also feeds Viewport.setScreenHeight, the feeders[0].y check in state 7, and the clamp that stops the downward scroll at tileMap.pixelHeight minus the screen height. The LevelController constructor makes the meaning plain: lastFrameMs comes from AppScreen.canvasWidth, dirtyFlag from canvasHeight, and skipFrames and soundVolume are those two values shifted right by one. So these fields are width, height, half width and half height under misleading names. The numbers are right. Only the names are wrong, and that is why the code reads so badly.

I'll rename them on Engine to screenWidth, screenHeight, halfWidth and halfHeight. Engine.frameCount, which LevelController switches on and GameLevel sets to 4, 5 or 6, becomes screenMode. Engine.keyHoldTimer, which PlayLevel clears to 0 next to LevelController.keyMask when a level starts, becomes heldKeys. I am inferring that this field holds key state from where it is reset; I still need to check how Engine uses it before settling on that name.

I could add local aliases or accessor methods instead. That would leave the wrong field names in place and add indirection to hot paint paths. A straight rename across every reference is cleaner, and it covers LevelScreen, GameLevel, GameCore's camera, fade, shade and overlay code, and LevelController. The compiler will catch any reference I miss. I still need to search for uses outside these classes, including reflection or string lookups, if there are any. Since nothing should behave differently, the check is that the code compiles and a level plays the same way: same clipping, the scroll stops at the same row, and the camera clamps the same. I'd also confirm that GameLevel's transitions to screen modes 4, 5 and 6 still route through LevelController.updateState as before.